The splash screen never loads the access token from the Firebase "users" node, so the app does not get past startup. The calls it makes on the database, the reference and the snapshot have unclear names that don't match the Firebase client API. Splash should read the token, store it with today's date, and open Home once permissions are granted, so later requests carry the token.

Right now `SplashActivity` gets its reference with `database?.a("users")`, attaches a `ValueEventListener` with `usersRef?.a(...)`, and reads the snapshot with `dataSnapshot.a()`. These single-letter names are unclear and are not methods of `FirebaseDatabase`, `DatabaseReference` or `DataSnapshot`, so this part of the flow cannot work against the real SDK. The fix is to call the documented methods: `getReference("users")`, `addValueEventListener`, and `getValue()`. I could switch to a single-shot listener, since the token is only needed once. But the current call takes a `ValueEventListener`, which either style accepts, so I keep `addValueEventListener` and leave the behavior otherwise alone. The token extraction stays the same: the value's text, dropping the first 7 characters and the last one. It still writes `tokenKey` and `currDateKey` to prefs, then either schedules Home or requests permissions.

This assignment targets `AppConfig.searchQuery`, which only resolves once `AppConfig`'s `query` field carries that name. Other screens, such as `ExitActivity`, move off `UtilsFile` and similar unclear ad API names in the same sweep. The rest of the project probably needs the same look.

A Robolectric test should start the splash with an empty token and wait until `AppConfig.searchQuery` equals the token from the stub Firebase data. It should check that `AppConfig.cursor` still holds the base URL. After idling the main looper for 600 ms, it should assert that the next started activity is `HomeActivity`.